The interface for loading one tab of the community lists (joined, popular, latest) from an offset is named CommunityRepository2. The name says nothing about its purpose and is easy to confuse with CommunityRepository. It should get a descriptive name so presenters, factories and wiring read clearly.

DisplayCommunityListUseCaseImpl implements both DisplayCommunityListUseCase and CommunityRepository2. CommunityRepository2 has one method, fetchCommunities(type, offset), which returns a Single of CommunityListModel. That numeric suffix is the only thing separating it from CommunityRepository, which the application component binds to DisplayCommunityUserCommunityListUseCaseImpl. A reader can't tell which one feeds CommunityListPresenter. I'll rename the interface to CommunityListRepository to match the presenter and the model it serves. I'm keeping its single method and the one-page loading logic as they are.

This is a pure rename, so every reference has to move with it. That covers the import and implements clause in the use case, the field and constructor in CommunityListPresenter, the lazy binding and its variable name in ApplicationComponent, and the parameter types in ProviderFactory3 and ProvideMemberRepositoryFactory. It also covers the Factory type parameter and return type in RepositoryFactory3. Behaviour shouldn't change. A clean compile plus the existing presenter and use-case tests should be enough to confirm it. Any remaining references to the old name in other modules still need a search.